When a user logs in to a server and asks for the password to be kept, that password ends up in the server's registration file in plain text. Anyone who opens the file can read it. Kept passwords should no longer show up readable in the file, and they should still be available when the server list is read back.

Right now DefaultServerDirectory writes the registration through the persistor with p.putString("password", server.getPassword()), and reads it back the same way with p.getString("password"). Nothing is done to the value in between, so the file holds the clear text. The project already has Password in the integration data package, with encrypt/encrypted() and decrypt/clearText(). Using it on both the write and read paths keeps the change inside this class, and it matches how the rest of the codebase probably handles passwords, rather than adding a new scheme here. A null password (none kept) has to stay null both ways, so I guard each call. Registration files written before this change still hold clear text, and Password.decrypt on those probably fails or gives garbage. That is worth checking.

The test should store a login with a known password through getInformationStore().storeNewLogin and then read the raw file under the guid folder at REGISTRATION_FILE. It should assert the password string does not appear there, and that getRegisteredServers() still returns it unchanged.